Image-cache notifications reach views through several competing pieces: different listener interfaces in different packages, more than one event hub, and two payload classes, one exposing `key` and one exposing `url`. The rich message card still uses the older hub and payload, while the widget service, message page and multi-image views are being moved onto one shared path. Until it follows, the card depends on a second mechanism that should go away, and image load, fail and refresh handling stays split across two conventions. The card should use the same registry, listener interface and payload as the other image consumers, and behave exactly as it does now.

Today the card's `registerEvents` subscribes to 3007, 3005 and 3006 on `appContext.getEventCenter()`, and `unregisterEvents` removes the same three. `handleCacheEvent` casts `message.obj` to `CacheEvent` from `com.tencent.WBlog.manager` and checks `cacheEvent.key` against `loadingUrls`. On 3005 it calls `onImageLoaded`, on 3006 `onImageFailed`, and on 3007 `onImageRefresh`. `onImageLoaded` reads the bitmap from `imageCache` under that key, resizes it with `resizeBitmap(tempBitmap, 90, true)`, puts the copy back under the same key, adds a reference on first load, and removes the entry if resizing returns null. The listener interface comes from `com.tencent.WBlog.event.cache`.

The other consumers are moving to the cache store's `addCacheListener`/`removeCacheListener`, to `CacheEventListener` in `com.tencent.WBlog.event`, and to an `ImageRequest` payload read through `.url`. The widget service, `MessagePageV6` and `MultipleImageGroupView` already show this. If the card stays on the event center and the old payload, those older pieces cannot be retired. There would also be a quiet risk: if the store posts `ImageRequest` objects to a listener that still casts to `CacheEvent`, the cast fails at runtime. So the card must register where the new payload is delivered and cast to that payload.

I am not adding a compatibility bridge from the event center to the cache store. Other views call the store directly, so the card should too. I will make the card's calls match the store methods the other views use, rather than keep its own `register`/`unregister` spelling on a different object.

The card's event-code mapping stays as it is: 3005 loaded, 3006 failed, 3007 refresh. I notice `MultipleImageGroupView` has a comment calling 3007 "image load failed". That conflicts with how the card reads 3007. It is not mine to settle here, but I will note it so someone checks which meaning is right.

The key to get right is identity. `loadingUrls.contains`, `imageCache.get`, `imageCache.put`, `addReference` and `remove` must all use the same string the card stored when it started loading. With the old payload that was `key`; now it is `url`. I still need to confirm that the `url` carried by the new payload is exactly the string the card adds to `loadingUrls` and uses as its cache key, with no size suffix. The widget service's comment about own-avatar arrivals keyed with "/50" shows that such variant keys exist somewhere. The resized copy must also overwrite the original under the same string, or later `loadImage` calls will get the unresized bitmap. Registration and unregistration must still cover the same three codes, or a detached card keeps receiving callbacks. `onImageFailed` remains a no-op.

A test should cover these cases:
- Attach a card, post 3005 with an `ImageRequest` whose url is in `loadingUrls`, and check that the cache holds the resized bitmap under that url and that `cardImage` shows it.
- Post 3005 for a url not in `loadingUrls`, and check that nothing changes.
- Make resizing return null, and check that the entry is removed.
- Post 3007, and check that the refresh path runs.
- After `unregisterEvents`, post all three codes, and check that none reach the card.